The coupon list's pull-to-refresh callback still implements the old in-house RefreshListener and expects a LoadMoreController. Other screens are moving to the SmartRefreshLayout library. This callback needs to plug into that library's refresh hook so the coupon screen keeps refreshing after the switch.

CouponRefreshListener implements RefreshListener from the old refresh package, and its onRefresh takes a LoadMoreController. The method never uses the controller. It only posts a CouponDelayRunnable on the fragment's handler after 2000 ms. Once CouponListFragment's layout hosts a SmartRefreshLayout, this class no longer matches the listener type the view accepts. The fix is to implement OnRefreshListener and take a RefreshLayout in onRefresh. The delay and the runnable stay exactly as they are. I could keep an adapter that wraps the old interface, but the other callbacks (order, user records, refund history, member, news, balance) are being converted directly, so this one should follow the same pattern.

I still need to check that CouponListFragment registers this listener through the SmartRefreshLayout API. I also need to check who closes the indicator now, since the RefreshLayout is not passed on to the runnable. A test should confirm that a pull triggers the delayed reload.